Several methods in the local fitness preference manager misbehave. clearData() drops the cached home response, but the stored JSON stays on disk, so the old home data comes back on the next read. After clear(), any later lookup crashes because the in-memory cache is gone. Saving the confirmation model does not persist it on its own. The gym-details "viewed per session" count returns the activity-details count. Clearing should really clear, clear() should leave the manager usable, saves should persist, and each counter should report its own value.

The manager keeps two layers: an in-memory map, prefObject, and the SharedPreferences store behind the shared mEditor. In clearData() the home entry is removed from prefObject, and mEditor.remove(Keys.FTNSS_HOME) is called with no commit() or apply() after it. The comment above the method admits this. The removal waits on the shared editor until some unrelated method writes. Until then getFitnesResponce misses the cache, reads mPreferences, and parses the old JSON again. That is why cleared data comes back.

setLclFtnssConfirmationModel has the same gap. The cache gets the model, but the serialized string is only put on the editor and is not written by this method. If nothing else writes before the process dies, the model is lost, even though it looked saved during the session. For both methods I want to finish the editor call with commit(). I am choosing commit() over apply() so the disk write is done when the method returns, which is what the updated doc comments will promise. The cost is a synchronous write. These are single-key operations, so I accept that.

clear() sets prefObject to null. Every getter that starts with prefObject.get(...), for example getGymDetailsViewedCountPerSession, would then throw a NullPointerException on the next call. Nothing in the method rebuilds the map. Replacing it with a new empty HashMap keeps the "forget everything cached" meaning, and the getters simply fall back to mPreferences. I need to check that HashMap is imported and that the declared type of prefObject accepts it. The editor line in clear() and the System.gc() call stay as they are, and I will update the comment so it describes the new map correctly.

getGymDetailsViewedCountPerSession reads, caches and returns Keys.FTNSS_ACTIVITY_DETAILS_VIEWED_COUNT_PER_SESSION, so the gym getter reports the activity counter. The fix is to use Keys.FTNSS_GYM_DETAILS_VIEWED_COUNT_PER_SESSION in all four places. I still need to confirm that the constant exists in Keys and that the matching gym setter writes to that same key. If the setter also uses the activity key, fixing only the getter would make the gym count always read 0.

Edge cases: commit() on the shared mEditor also writes any other changes other methods have left pending. That is probably harmless, but it means those changes now land earlier than before. Once the gym getter reads its own key, the activity count cached under the activity key is no longer affected by gym reads. The HanselCrashReporter patch branches at the top of each method stay as they are. Only the else paths change.

Tests should check the following. After clearData(), a fresh read of the home response returns nothing, even with no later write. After clear(), the cache-backed getters return stored or default values and do not throw. A confirmation model saved with setLclFtnssConfirmationModel can be read back from a new SharedPreferences instance. Setting the gym and activity view counts to different values makes each getter return its own value.